The full-screen overlay that draws the ball picker swallows every touch while it is idle, so the user can't interact with the app underneath unless ball-selection mode is on. The overlay should let touches fall through to the app below whenever selection is not active, and only capture touches while the user is choosing a ball.

The overlay view `ballPicker` is added with MATCH_PARENT in both dimensions and the flags FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. FLAG_NOT_TOUCH_MODAL only forwards touches that land outside the window's bounds. This window covers the whole screen, so nothing is outside it and it takes every touch. That happens both when the view is first added and when the code resets the layout and sets `touchActive = false`.

The fix is to add FLAG_NOT_TOUCHABLE in those two places. The window still draws but no longer receives input. I'd rather do this than shrink the window or remove it between selections, because the picker still has to paint across the whole screen. The selection-toggle path probably already builds params without FLAG_NOT_TOUCHABLE so the picker can take the selecting touch, but I still need to confirm that.

A test should read the window's layout-param flags at three points. The flag should be set right after the service starts. It should be cleared after `selectToggle` is clicked. It should be set again once a touch has picked a ball and the main looper has idled. The existing checks on the message sent to the main screen and on `closestBall` should still pass.